The ad-list click handler, and several similar listeners for files and saved files, call fragment methods with short opaque names such as s0, u0, t, q, G0, C and O0 to get a context, start activities and show bottom sheets. Nobody can tell from reading them what each call does, or whether a context lookup throws or may return null. I want these handlers to use the readable, standard fragment and dialog calls, with the behaviour of every button left as it is. That way the click paths can be reviewed and maintained without guessing.

In the ad-list listener, type 0 dispatches on the clicked view's id. The edit button starts CreateAdActivity with "use_for" set to 1 and the ad as an extra. Delete and resend open DeleteAdDialog and ResendAdDialog, each wired to a FileingDialogCallback. The show-number button shows a toast when getSimcard() is null and otherwise shows ShowNumberSheet2. A second branch builds a String array of image URLs and starts ImagesActivity, but only when getImages() is non-empty. Every fragment access in these paths goes through an unclear short name, so none of them says whether it returns a context, an activity or a fragment manager, or what it does when the fragment is detached.

I am mapping each short call to the standard call it most likely corresponds to. s0 becomes requireActivity(), u0 becomes requireContext(), t becomes getContext(), q becomes getActivity(), G0 becomes startActivity(), C becomes getParentFragmentManager(), and the sheet's O0 becomes show(manager, tag). I keep the distinction between the throwing and the nullable accessors exactly as each call site has it now: the toast and the images intent stay on nullable lookups, and the dialogs and the edit intent stay on require-style lookups. A plain rename should not quietly change what happens on a detached fragment. I could add wrapper helpers instead, but that would only trade one layer of naming for another. The real framework calls explain themselves.

The same renaming has to be applied across the sibling listeners: ImagesClickListener, FileActionHandler and AllSavedFileClickListener. That includes the UNAUTHORIZED path that starts LoginActivity and calls finishAffinity. Other handlers in the project that use the same short names probably need the same treatment, and I still need to search for them. Before relying on it, I also need to check that getParentFragmentManager is the manager the old C call returned, because sheets should attach to the same place as before.

Tests should pin the observable behaviour. The edit click should produce a CreateAdActivity intent with "use_for" equal to 1 and the ad extra. A null simcard should show the toast and no sheet. A non-null simcard should show the sheet with the number. An ad with images should send an "images" array whose URLs are in order, and an ad with an empty image array should start nothing.